The static field on HasPassedDetailsActivity that exposes the current screen is named getInStance. It reads like a misspelled getter rather than a field, which is confusing to anyone reading or calling it. It should have a clear, conventional name: instance.

Right now HasPassedDetailsActivity keeps a public static reference named getInStance. onCreate assigns this to it. onDestroy clears it only when it still points at this activity, so a newer instance isn't wiped out by an older one being destroyed. The behaviour is fine; the problem is the name. The odd capitalisation and the "get" prefix make it look like a method, so it's easy to mistype or misread. I'll rename it to instance and keep the same public static visibility, so nothing about lifecycle or access changes. I'm not adding a real getter, because that would change how callers reach it for no gain.

The field is public, so code elsewhere in the project probably reads getInStance.ordersId or similar. I still need to search every reference and update each one, or the build will fail. A test should check two things. After onCreate, instance points at the activity. After onDestroy, instance is null only when it was that same object.